The check-in and video coin-reward controllers each repeat the same lambda to send a service call through the ServiceLocator and hand the reply to the observer. I want one shared way to do this so the controllers stay small and cannot drift apart.

Right now, requestCoinReward and queryCoinRewardRequest in CheckInCoinRewardController each return a lambda. That lambda ignores its params, passes an accountService call to ServiceLocator.instance.get().request with a null second argument and the observer, and returns Unit.INSTANCE. VideoCoinRewardController repeats the same code, so it appears four times in all. I'll add a package-level static generic helper on VideoCoinRewardController that takes an Observable<T> and builds this Function2. Both controllers can then return the helper's result. Making it generic over T lets one helper serve both CoinRewardResult and CoinReward, and it needs the Observable import.

One behaviour changes. Today accountService.claimCheckInReward() runs inside the lambda on every request. With the helper, it runs once, when requestCoinReward() is called, and the same Observable is subscribed to again on each request. Retrofit-style observables are probably cold and can be resubscribed, but I still need to check how accountService builds them. accountService must also be set by the time these methods are called. A test should check that two invocations each send a fresh request and that both observers get their replies.